CampusMngSubmitReq has no merge implementation, so combining two submit requests the way other campus messages can be combined is not supported. Merging should keep both messages' modified items and both sets of unknown fields, matching how sibling messages in this package merge.

The file currently defines the data class, its decoder and the orDefault helper. It has no merge logic and does not import Message. Sibling messages such as CampusMngSubmitReply, CampusNoticeInfo and CampusRcmdFeedReply are getting a private protoMergeImpl extension that takes a Message?. It safe-casts the argument, builds the result by copying the incoming message, combines the repeated and nested fields, and falls back to this when the cast fails. I follow the same shape here rather than writing something custom, so every message merges the same way. The plus operator probably needs to point at this helper, and I still need to check how it calls it. Some classes call protoMergeImpl(other) and others call protoMergeImpl(this, other), so the call must match this extension form.

For this message, the repeated modifiedItems is concatenated in order, this message's items first and then the incoming ones, and unknownFields are combined with +. Every other field comes from the incoming message through copy. A null or wrong-typed argument returns this unchanged. A test should pin down the item order after concatenation, that unknown fields from both sides survive, and that null gives back the original instance.